The mind screen's click handling in MindFragment has fallen out of step with the rest of the app. The category, popular and "more" lists still fetch the clicked item, get the analytics context and add shared tracking parameters through older helper calls, while the banner, tab and test-list screens are moving to the current ones. These listeners should match the rest of the code. Clicking an item should still open the same screen with the same extras and fire the same Umeng events, and a click on a position with no item should quietly do nothing.

Each of the three listeners in MindFragment (categoryAdapter, popularAdapter, moreAdapter) looks up the clicked row with adapter.getItem(position), casts it to a nullable bean and acts only when it is non-null. The action is one of two. For a category it opens MindTestListActivity with mind_content_type 1. For the other two it opens MindTestWebViewActivity with title and home_url. Each then reports a MobclickAgent event using CommonUtils.getContext(). The popular and "more" handlers also call EventTrackUtils.addCommonParams first. The comment above the category listener says a null item means nothing happens.

The same move is under way in other files. The banner and tab-switch events now pass CommonUtils.getApplication(). MindTestListActivity now uses setOnItemClickListener and getItemOrNull. So this fragment should use getApplication() for the analytics context, putCommonParams for the shared parameters, and getItemOrNull for the lookup. I still need to confirm that these helpers exist under those names in the utilities and the adapter library. getItemOrNull also fits the stated intent better. A plain getItem probably throws on an out-of-range position instead of returning null, so the null check would never get the chance to apply. With getItemOrNull, the existing casts to Categories?, Populars? and MindListBean? and the null guards keep working as they are.

The rest stays the same. I am not adding common parameters to the category event, because that handler never had them. The event IDs, the map keys, posId as the zero-based position, and the testId and categoryId values stay as they are. The launched activities and their extras also stay the same. MindTestListActivity now reads mind_content_type and categoryid from the intent, so I want the extras this fragment puts on the intent to keep the same keys.

A test should pin down three things. Clicking a valid row in each list starts the expected activity with the expected extras. It also fires the matching event with the same keys and values. A click at a position with no item starts nothing and fires no event.